When the rowset fails to load, the record-count query reports whatever partial count was left behind, and still says the total is known. The failed load is also never retried on later access. Separately, moving to the next record always reports success, even when the step could not be made. Callers need honest answers on both so they can tell failure apart from real data.

In getRecordCount, loadRowset runs when needsRefresh is set. loadRowset clears needsRefresh and sets totalRecordKnown to true and recordCount to 0 before calling getRowset. If it throws a ReportSDKException, the catch block swallows it, because the method does not declare it. The caller then gets the stale count with totalRecordKnown still true. needsRefresh also stays false, so the load is never tried again. Letting the exception through is not possible here, so the catch must restore state instead. It sets needsRefresh back to true so the next access retries, and sets totalRecordKnown to false so setIsTotalRecordsKnown reports the count as not known. Resetting the flag inside loadRowset itself would be wrong for its other callers, which presumably see the exception anyway. So I only update loadRowset's comment to say the retry depends on getRecordCount catching it.

moveNext, when the total is not known, calls moveToRecord(recordNumber+1) and ignores what it returns, then returns true. It should return that result, since moveToRecord may clamp or fail at the end.

Tests should cover three things. After a failed load, the count must come back as not known. The next call must load again. And moveNext past the last record with an unknown total must return false.